When an API audit task is approved and the approval involves a channel change, the change-channel record is saved as a best-effort step. If looking up, updating or inserting that record, or setting the task's change flag, fails, the error is only logged. The audit still goes through, after the content and summary changes have already been applied. The result is an approved task whose channel change was never recorded. The wanted outcome is that a failure to save the channel change stops the approval with a clear error, before any content or summary changes are made.

Today the audit-pass path works in this order. It adjusts the per-operator counts. If `isModifyContent` is set, it updates the SP summary through `summaryUtil.updateSpSummary` and rewrites the content through `replaceApiContent`. Only after that does it call `ChangeChannelUtil.ChangeTask` to decide whether a channel change applies. If one does, it runs an upsert: it looks up existing records with `getApiAuditTaskByChangeTask`, then calls `updateChangeTask`, falling back to `insertChangeTask` when no rows are affected or nothing matched. It finishes with `updateApiAuditTaskChangeFlag`. Any exception in that block is caught, logged with the task id, and dropped, and the method goes on to set the status and operator in the final row update. So the audit can be marked passed while the channel-change record and flag are missing. Worse, the content and summary have already been changed by the time the failure happens.

I want this bookkeeping to gate the audit. One option is to leave the block where it is and rethrow. I don't like that, because the summary and content writes would already be done when the exception fires. Unless the whole method runs in a transaction, which I still need to check, those writes would stay behind. So I'll move the block up, right after the content/modify checks and before the count handling and the `isModifyContent` side effects. I'll keep the upsert logic as it is. In the catch, I'll keep the warning log and then throw `ServiceException(500, "审核失败, 通道变更保存失败")`. A failure then stops the method before `updateSpSummary`, `replaceApiContent` and the status update run. The nearby comment needs rewording, since it currently says the bookkeeping is best effort.

Some edge cases remain. `ChangeChannelUtil.ChangeTask` now reads `apiAuditTask` and `auditPassQuery` before the count, content and summary steps run, rather than after. I need to confirm that `ChangeChannelUtil.ChangeTask` doesn't depend on anything those steps set. The block itself isn't atomic either. If the insert succeeds and `updateApiAuditTaskChangeFlag` throws, the record stays saved even though the audit fails. A transaction would cover that, but I need to check whether one exists. When `isChange` is false, nothing changes.

Tests should cover three cases. First, when the lookup, update, insert or flag update throws, the call fails with the 500 ServiceException, and none of `updateSpSummary`, `replaceApiContent` or the status update is called. Second, the upsert still inserts when `updateChangeTask` returns 0. Third, a normal channel-change approval still saves the record, sets the flag, and then completes the content change and status update.